In a followed topic's post list, posts written in a language other than the app's cannot be translated from the list. Readers have to open each post to understand it. Each such row should offer a translate toggle that switches between the original and translated text, so foreign-language posts can be read in place.

Today `onBindViewHolder` in `PostListingActivity.PostAdapter` puts the author's name in `authorName` and always shows `item.description` in `bodyText`. `TranslateToggleClickListener` already expects more than that. It writes toggle labels into `binding.authorName` and calls `bindDescription()` on the view holder. It also still reads `showTranslation` and `translatedText`, while the item's translation state needs to use `showingTranslatedContent` and `translatedContent`. So I rename those fields in the listener and give `PostViewHolder` a `bindDescription()` that picks the translated or original text from the item at `absoluteAdapterPosition`. Then I wire the listener onto `authorName` and move the author's name to `tagLabel`.

The toggle should appear only when the description is not blank and `author.locale` differs from `LocaleHelper.getLanguage`. Otherwise it is set to GONE explicitly so recycled rows don't keep a stale toggle. Its label follows the current flag, so a rebound row shows "original" or "translate" correctly.

The test gives the post a "fr" author and checks that the row starts with `tv_translate_text_3`. After a click it checks that the item's flag is on and the label reads `tv_translate_text_2`, which probably depends on how the fixture serves the translation.